In FloatItemLayout, the floating menu item view is measured before layout using bare numeric mode values. A comment has to explain that 0 means UNSPECIFIED. The magic numbers should give way to the named framework mode, without changing behaviour, so readers don't have to decode them.

When FloatItemLayout inflates the "gsc_floating_menu_item" layout, it measures the root right away by passing makeMeasureSpec(0, 0) for both width and height. The second argument is the mode, and 0 happens to be the value of View.MeasureSpec.UNSPECIFIED. So the view measures to its content size, and its width and height can be read before any layout pass. The comment above the call explains that literal and why the measured size can be read early. Other spots in the floating-ball code are getting the same cleanup: raw -1 result codes become Activity.RESULT_OK, 28 becomes Build.VERSION_CODES.P, and a bare 0 edge value becomes EDGE_TOP.

I'll pass View.MeasureSpec.UNSPECIFIED as the mode in both specs and keep the size as 0, because size is ignored when the mode is unspecified. I'll leave the comment in place; it still explains why the measured size is available early. The constant has the same value as the literal, so behaviour doesn't change. No new test is needed; existing tests that read the item's measured width should pass unchanged.